Several of our views compare Build.VERSION.SDK_INT against bare numbers like 11 and 19. These checks are hard to read and easy to get wrong. Write them against the named Android version codes so the intent is clear at a glance, with behaviour unchanged.

In RelativeLayoutVisibilityHacked, dispatchDraw and onDraw call through to super only when SDK_INT is at least 11 or the view's visibility is VISIBLE. On older releases they skip drawing for a hidden layout. The literal 11 says nothing to a reader. It is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the boolean logic, the short-circuit order and the visibility fallback all stay exactly as they are.

The same cleanup belongs wherever the project tests SDK_INT against a raw number: RotatableView.invalidate and AnchoredPopup's arrow rotation both use 11 (HONEYCOMB), and ShareMenuItems uses 19 (KITKAT). Elsewhere I still need to search for leftover literals. A constant substitution like this needs no new test. Any check should confirm the constants match the old numbers and that drawing still behaves the same on each side of the Honeycomb boundary.